Moving between chapter screens in the Lucas reader, whether by the previous or next chapter button or by pressing back to return to the book screen, leaves every earlier chapter open behind the new one. The back stack keeps growing, so back retraces chapters and memory adds up. Leaving a chapter should close it.

In LucasCap20Activity the two click listeners start LucasCap19Activity or LucasCap21Activity with a fresh Intent. The back handling shuts down ttsManager3 and ttsManager2 and then starts LucasActivity. None of these paths ends the current activity, so each move pushes another instance onto the task. After reading through many chapters the user has to back out through all of them, and each old instance stays alive. Calling finish() right after each startActivity removes the chapter screen once the next one is launched. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and fits how these handlers already create intents.

In the back handler, launching LucasActivity again while earlier copies may remain is still untidy, but finishing at least stops the chapter piling up. The other chapter activities probably need the same fix. A test should check that after a navigation the chapter activity is finishing and the back stack does not grow.